Several names in the contacts screen and nearby adapters are misleading or sloppy. The search results list field is called lst_search, unlike the camelCase fields around it. The side bar view is held in a local called contactSectionIndexer, though it is a SideBarView and not an indexer. Similar names appear in the surrounding classes: arg2, mContent, _list, a misspelled contraint, and spamEmails in a fragment that has nothing to do with spam. Each of these should get a name that says what it holds. Behaviour must not change at all. This is a readability cleanup only.

In ContactActivity the search results ListView is bound with @BindView(R.id.lst_search) to a field named lst_search. The activity uses it in several places: it sets the click listener in onCreate, sets the adapter once searchAdapter is built, and toggles its visibility against rlContact when isSearchMode changes. The SideBarView found by R.id.letterSideBarView sits in a local called contactSectionIndexer. That name reads as if the object were the SectionIndexer. In fact SideBarView fetches the indexer itself from the list's adapter, as the nearby comment explains. I want the field to be searchListView and the local to be sideBarView.

Renaming a Butter Knife-bound field affects more than this file. The ContactActivity_ViewBinding class assigns and nulls target.lst_search by name, and it carries the string "field 'lst_search'" in its error message. So the binding has to be renamed too, or regenerated, in both the bind and unbind paths. The view id R.id.lst_search stays as it is: only the Java field changes, so no layout file needs editing. I'll search the project for any other reference to lst_search. It is a public field, so code outside the activity could probably reach it, and that still needs a check.

The other renames are local to their own files and purely cosmetic. In SideBarView, setListView's parameter _list becomes list. In IndexedContactAdapter.getView, arg2 becomes parent and mContent becomes contact, which also covers the later uses of contact.getDisplayInfo() and contact.email. In SuggestAdapter.publishResults, the misspelled contraint becomes constraint. In SearchMailOfAccountFragment.createAdapter, spamEmails becomes emails, which matches what the method actually receives. Parameter names are not part of an override's signature, so none of this can change dispatch.

Nothing here should change behaviour, so there are no new edge cases. The risk is a missed reference, and the compiler catches those, including in the generated binding, where a stale field name would also fail to compile. The test that matters is manual: open contacts, check that the side bar still scrolls the list and shows the letter overlay, enter search mode, and tap a result. Existing tests should pass without changes.